The story settings screen misbehaves in two cases. If the story with the given local id cannot be loaded, the screen stays open with an empty form. If the user taps save or delete before the story has loaded, the code works on a story that does not exist yet. Those taps should do nothing until the story is loaded, and a missing story should close the screen.

Right now `init()` reads the story with `getByLocalId(localStoryId)` inside `Observable.fromCallable` and subscribes with only a success consumer, which sets `this.story` and fills the name and description fields. There is no error callback. A query that throws, or a null return (RxJava's fromCallable probably signals that as an error), has nowhere to go, and the screen is left half-built. Separately, the save listener and `deleteStory(Story story)` both assume `story` is set. Before the query returns it is still null, so save would probably fail when it uses the story, and delete calls `story.getUuid()` on null.

I'll add an error consumer to the subscription that logs with `LogUtils.e` and calls `finish()`, since there is nothing to edit. I'll also put a null-check early return at the top of the save listener and at the top of `deleteStory`, so a tap before loading is silently ignored rather than queued or toasted. `TagSettingActivity` has the same shape and gets the same treatment. Tests should check that a missing id closes the activity and that save or delete before load triggers no repository call.